ServiceItemViewModel's bind code is hard to read. It calls helpers and types whose names say nothing about their purpose. One does the per-view null checks on binding views, and others obtain an image loader and build the icon-URL request. Anyone reading or debugging how a service tile shows its Lottie animation, remote icon, local icon or HOT/NEW/limit tag has to guess what these calls do. Related views are being moved to the standard Kotlin and Coil names. This model should do the same so the codebase stays consistent. Tile behaviour must not change.

Binding a ServiceItemView goes down one of three branches. If the `str` value is non-null, it hides `previewImage` (8) and shows the Lottie `drawingView` (0), loading the service's `lottieUrl` into it. If the service has an `iconUrl`, it shows the image, hides the Lottie view and loads the URL into `previewImage`. Otherwise it shows the image, hides the Lottie view and sets `iconRes` as the image resource. The tag comes next. If `reachLimit` and `hasUsageLimit` are both true, it uses the pro-diamond drawable. Failing that, HOT and NEW map to their own drawables. When none of these apply, `toolView` is set to 4, which is INVISIBLE and keeps its space in the layout. Before each view is touched, it passes through `uj.r1_2.r` with a label string.

The problem is naming, not logic. `r1_2.r(view, "iconImg")` is a non-null expression check, but nothing in its name says so. In the same way, `y7.a_2.a(context)` returns an image loader typed `y7.r_2`, and `j8.g_2` is a request builder. Neighbouring views such as TemplateMenuItemView, PhotoItemViewModel and SkyBackgroundItemView are moving to `kotlin.jvm.internal.Intrinsics` and to Coil's `ImageLoader`, `Coil.imageLoader` and `ImageRequest.Builder`. If this class keeps the opaque names, it becomes the odd one out, and a later search for Coil usage would miss it.

I'll swap the import to `Intrinsics` and call `checkNotNullExpressionValue` everywhere `r1_2.r` appears now. For the remote icon I'll declare the loader as `coil.ImageLoader`, get it from `coil.Coil.imageLoader(context)` and build with `coil.request.ImageRequest.Builder`. A small local helper could wrap the "load URL into ImageView" steps, but the other files inline the same sequence. Adding a wrapper here alone would create a new pattern instead of matching theirs. I'm also leaving the builder usage (`c` for the data, `f(imageView)` for the target, `a()` to build, `b(...)` to enqueue) as it is. Renaming those goes beyond this step, and the sibling files keep the same calls. I still need to confirm in the build that those members resolve against the newly named types.

Behaviour should stay exactly as it is. The label strings "iconImg", "iconLottie" and "tag" stay the same, so any failed check reports the same name. The visibility values 0, 4 and 8 stay, as do the branch conditions and the tag priority order. The INVISIBLE comment on the tag stays too. The fully qualified Coil names are used inline without imports, as in TemplateMenuItemView and PhotoItemViewModel. That avoids clashing with any other `ImageLoader` that may be in scope, and I should check for one anyway.

Beyond this file, nothing else in it should still reference `uj.r1_2`, `y7` or `j8`. Once the related files are converted, I need to search the project for leftover uses. If the old names are gone everywhere, they can be retired. If something still uses them, the two naming schemes need to resolve to the same implementation, or behaviour could split.

A test should bind a model in each icon state and check the results. With a Lottie value set, `iconImg` should be GONE and `iconLottie` VISIBLE. With only an `iconUrl`, the image should be VISIBLE, the Lottie view GONE, and a Coil request enqueued for that URL targeting `previewImage`. With neither, the image should show the `iconRes` drawable. For tags, the test should check that limit plus usage-limit wins over HOT/NEW, and that no tag leaves `toolView` INVISIBLE rather than GONE. A compile check that no old-name imports remain covers the rest.